When the server answers the city stage-map request with an HTTP error, CityNodeActivity crashes instead of handling the failure. It should recover the same way it does from a network failure, leaving the screen usable with no node list, rather than bringing the app down.

In CityNodeActivity the enqueued callback's onResponse assumes every response carries a body. It hides the progress dialog and calls response.body().getAttributes() right away. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so an error status from the server ends in a NullPointerException. The existing onFailure already hides the dialog and probably reports the error, so the simplest fix is to check response.isSuccessful() at the top and, if it fails, hand off to onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one error path instead of copying the dialog and toast handling into onResponse.

AnswerActivity has the same unchecked onResponse pattern and gets the same guard. Its submit button also needs a null check on pageview for when the questions never loaded. A Robolectric test should make the stage-list endpoint fail, build CityNodeActivity, wait for loading, and assert that node_recycler has no adapter and nothing has crashed.